The layout container is hard to read and easy to break because its names say the wrong thing. The sibling links are named backwards: iterating forward from the first child follows a field called "prevSibling". The node's two rectangles go by unrelated names like "stringTable2" and "textInput", and rectangle fields are just a, b, c, d. The canvas reference and the drawing object are also misnamed. I want every name in the layout tree to say what it holds, with layout, hit lookup, painting and loading behaving exactly as they do now.

Right now LayoutContainer keeps its children in a doubly linked list from firstChild to lastChild. Every forward walk (setSize, setPosition, layoutChildren, pack, getChildAt, findById, onCreate, onDestroy) advances through prevSibling. paintChildren walks backward from lastChild through nextSibling. addChild links the new node's nextSibling to the old lastChild. So "nextSibling" actually means the previous node and "prevSibling" means the next one. The logic is consistent, but anyone reading removeChild has to mentally swap the two fields to check it. The same problem appears elsewhere: the node's outer box is stringTable2, its padded inner box is textInput, Rect exposes a/b/c/d, the canvas is reached through pieces, and the drawing object is typed as Graphics but offers save, restore and clipIntersects plus a/b origin fields.

I'll fix this by renaming, not by changing the traversal. One alternative is to keep the field names and reverse the loops so prevSibling really means previous. That would touch the same number of lines, but it would change child order in layoutChildren stacking, paint order and getChildAt indices, and those are observable. Renaming the fields to next and previous keeps the exact pointer graph. In removeChild, the old child.nextSibling.prevSibling = child.prevSibling becomes child.previous.next = child.next. That is the same assignment under honest names, and it is only reached when the child is not firstChild, so previous is non-null there. The symmetric branch for lastChild holds for the same reason.

The rectangles get renamed as well. stringTable2 becomes bounds and textInput becomes inner, and Rect's fields become x, y, width and height. In onCreate, the check "inner width and height both positive" then reads as it should: use the explicit size if there is one, otherwise take the bounds and add the parent's inner size or the screen size. pieces becomes canvas, since it provides queueLayout, queueBounds, queueClip, createNode and the screen size. The paint parameter becomes Renderer. save/restore become pushClip/popClip, and clipIntersects becomes intersectClip, which returns whether the clipped area is non-empty. tagId becomes ownerId, and findById still treats 0 as "is a container" before casting. uid becomes tag, and resizable becomes selectable.

One detail needs care. In layoutChildren mode 2, in pack, and in paintChildren I switch the width accessor to getWidth2. I need to confirm in LayoutNode that getWidth2 returns the same value the old getWidth did here. The name is unclear, and a mismatch would silently change horizontal layout and paint clipping.

These renames have to land everywhere at once. LayoutNode declares the fields and accessors, Rect holds the coordinates, and the Renderer and canvas classes supply the methods called here. SliderWidget and every other LayoutNode subclass use the same fields and need the same renames. If any reference to the old names remains, the project will not compile, which at least catches any that are missed.

Tests should pin down the behaviour that must not move. After several addChild calls, walking next from firstChild should visit the children in insertion order, and walking previous from lastChild should reverse it. Removing the first, middle and last child should leave both directions consistent, with the end links cleared. Vertical layoutChildren should stack children by height plus spacing. globalToLocal followed by localToGlobal should return the original rect. findById should find a tagged child nested inside a child container. pack should shift children so the smallest left and top land at zero.